The key-value store wrapper reads and writes MMKV through single-letter calls such as `b`, `d`, `e`, `k`, `i`, `l`, `h`, `j` and `r`. Nobody can tell from those names which type a call encodes or decodes. The same `putWith` already mixes them with readable `encode` calls. Reviewers and anyone adding new preference code have to guess what each call does.

The store should use MMKV's named encode/decode/remove methods throughout, with the same behaviour. Callers also need a way to wipe an MMKV instance entirely through the store, not only remove one key at a time.

Today `KeyValueStore` talks to MMKV in two styles. `getBoolean`, `getLong`, `getObject`, `getString`, `removeKey` and most branches of `putWith` use single-letter methods whose meaning is unclear. The `Double` and `ByteArray` branches already call `encode`. The only way to learn what `kv.l(key, any as Boolean)` or `kv.e(key, defValue)` does is to infer it from the argument types. That is fragile and invites mistakes like decoding a key as the wrong type. I want every call to name its intent: `decodeBool`, `decodeLong` and `decodeString` for reads, the overloaded `encode` for writes, and `removeValueForKey` for deletion.

I am not adding a thin translation layer over the letter names, because that keeps two vocabularies alive. The file already proves the named `encode` is available, so the direct route is to use the named API everywhere. Overload resolution is the main edge case. The explicit casts in `putWith` (`as Int`, `as Boolean`, `as Float`, `as Long`, `as String?`) stay as they are, so each branch still picks the matching `encode` overload. The order of the `is` checks is unchanged, and unknown types still fall through to a Gson JSON string. `decodeString` with a nullable default must still give `String?`, so `getObject` can keep treating an empty result as null. I am also adding `clearAll(kv)`, which delegates to MMKV's own method, so callers can reset a store without enumerating keys.

Around this, the new property-delegate preference classes read with `decodeString`/`decodeLong`/`decodeBool`/`decodeInt`, and the Long, Boolean and Int ones write through `accessor.store.putWith`. `AppUtils2` now reaches the store via `KeyValueStore.accessor.store`. Other callers of the old letter methods probably need a look too. A test should round-trip each supported type through `putWith` and the matching getter, and check that `getObject` returns null for a missing key. It should also check that `removeKey` deletes one entry and that `clearAll` leaves the instance empty.